The login-by-code response in the entity package declares its own nested holder for token and mail. This duplicates the user bean that already exists in the beans package. The duplicates can drift apart. The response should carry the shared user bean so there is one definition of a logged-in user.

UserLoginMsg wraps {"status":int,"response":{"token","mail"}}. Its response field is a nested static UserMsg that holds only token and mail, with plain getters and setters. The same cleanup is under way next door. ServerCommonBack is becoming a subclass of beans.BaseNetResp, and Update.UpdateMsg is becoming a subclass of beans.ApkUpdateMsg. So the entity classes should stop redefining shapes that the beans package already owns. I could make UserMsg extend beans.User, as UpdateMsg does with ApkUpdateMsg. But UserMsg adds no field of its own, so a subclass would be an empty shell. I will use User directly as the response type and delete the nested class.

Every caller that names UserLoginMsg.UserMsg, whether in imports, local variables or Gson type tokens, has to switch to User, and the code won't compile until it does. I still need to check that User has token and mail properties with the same JSON names. A test should parse a sample login reply and assert that getResponse().getToken() and getMail() come back filled in.